The bubble menu dialog overrides the popup base class through opaque names: it assigns its config to a_5, overrides i0() and Q(), and calls D() to close. The other dialogs are moving to the popup library's readable API, so this one should too. Otherwise it will not line up with a renamed base class, and the code stays hard to read. Its behaviour should not change.

Today BubbleMenuDialog puts its PopupConfig into a_5 in init. It overrides i0() to style the bubble and set up the RecyclerView, returns its layout from Q(), and calls D() from the item click listener after invoking onItemClick. The sibling dialogs are being moved to popupInfo, onCreate(), getImplLayoutId() and dismiss(). If this class keeps the old names, its overrides will probably stop overriding anything, or stop compiling, once the base class uses the new names. So I rename these four members to match. The config contents and the click order stay the same: the callback first, then dismiss. I also update the comment that mentions D().

The bubble calls B0 and A0 have unclear names, and I leave them alone. I can't confirm what they map to, and guessing could change the styling. The comment's mention of the adapter copy "made in i0()" now refers to onCreate(). That is worth fixing, though it is only a comment. I still need to check that PopupConfig is really the type popupInfo expects. A test should confirm that tapping an item invokes onItemClick with the adapter's position and item and then dismisses the dialog. It should also confirm the dialog still dismisses when no callback is set.